The first-week-start setting comes back as a bare 2 or 1, which readers must silently match to day-of-week numbering. The value should plainly read as Monday when the setting is 0 and Sunday otherwise, so callers and maintainers see which day is meant.

Right now getFirstWeekStart in AppSettings reads getWsFirstWeek and returns 2 when it is 0, and 1 for any other value. The comment above it only restates that mapping. The numbers only make sense if you already know they line up with java.util.Calendar's day-of-week constants, where MONDAY is 2 and SUNDAY is 1. I want to return Calendar.MONDAY and Calendar.SUNDAY instead, which means adding the java.util.Calendar import. Those constants have the same values, so callers get exactly the same ints back and nothing downstream has to change. I could add a pair of private constants in this class, but that would just copy what Calendar already defines.

The edge cases stay as they are. Only 0 picks Monday, and any other stored value, negative ones included, falls to Sunday. The comment could now say Monday and Sunday rather than 2 and 1, so I'll take a look at it. A test should confirm that setting 0 returns Calendar.MONDAY and that 1 and some other value both return Calendar.SUNDAY.